Two parameter names in the sign-up detail screen are hard to read. The friend-status lookup takes `user_id` in snake_case, unlike the Java naming used elsewhere. The vote dialog's confirm callback passes the entered text as `etInputText`, which names a widget rather than the value it carries. Rename both so the code reads clearly. Behaviour must not change.

`getIsFriend(int user_id)` passes its argument straight to `FlyBookApi.isFriend`, and the parameter name is used nowhere else in the method. Renaming it to `userId` is a local change. Callers pass the value by position, so they need no edit. In the vote flow, the anonymous `DialogConfirmCallBack5` overrides `onButtonConfirmClick(String etInputText)` and feeds the value into `Integer.valueOf` for `FlyBookApi.doVote`. That string is the vote count the user typed, so `voteCount` says what it means.

An override's parameter name is independent of the interface declaration. I am leaving `CommonDialogHelper` alone and touching only this file. I am also keeping `Integer.valueOf` and the comment saying the text must parse as an int. A non-numeric entry still throws as it does now, and handling that is outside this rename. The local `vote_num` is also snake_case, but I am leaving it as it is. No test can tell the difference. A build that compiles and a manual check that voting and the friend lookup still behave the same are enough.